The emoji HTML renderer is still written against the emoji types it used before. It reads its settings from EmojiOptions, handles EmojiNode and looks up shortcuts through EmojiCatalog. The emoji extension now exposes its node as Emoji, its options on EmojiExtension, and its shortcut table through EmojiShortcuts and EmojiReference. As a result the renderer is out of step with the parser's nodes and with how users configure the extension. The renderer should follow the extension's current API so that configured source base, height, align and suffix apply and emoji nodes render.

Right now EmojiNodeRenderer reads four options in its constructor from EmojiOptions: SRC_BASE, HEIGHT, ALIGN and SUFFIX. It registers a single NodeRenderingHandler keyed on EmojiNode.class. In renderEmoji it resolves the node's full text through EmojiCatalog.findByShortcut. When there is no match it writes the text back between colons. The extension's public surface has moved on. The parsed node type is Emoji, the data keys live on EmojiExtension, and the lookup is EmojiShortcuts.findByShortcut, which returns an EmojiReference.Emoji. A handler keyed on the old class would probably never fire for the nodes the parser now produces, and options set through EmojiExtension would not be the keys read here.

The fix is a straight retargeting rather than a redesign. I could add an adapter or keep aliases for the old names, but that keeps two vocabularies alive for the same thing. So I point the renderer directly at the extension's own classes and import Emoji, EmojiExtension, EmojiReference and EmojiShortcuts. I also reword the comment in getNodeTypes so it names Emoji. The handler registration, the constructor's field assignments and the control flow in renderEmoji keep their shape. Only the types and the owner of the keys change.

A few points still need checking. The rest of renderEmoji, past the null check, dereferences the looked-up entry. I need to confirm that EmojiReference.Emoji offers the same members the old EmojiCatalog.Entry did; otherwise those accesses need adjusting too. The node's getText() is still what the lookup keys on, and I should make sure Emoji exposes it with the same meaning, not including the colons. The option defaults on EmojiExtension may differ from the old ones. If they do, rendered attributes change, and I need to look at that. Any remaining references to EmojiOptions, EmojiNode or EmojiCatalog elsewhere probably need the same treatment.

Tests should render a known shortcut and check that the img output uses the configured SRC_BASE, HEIGHT, ALIGN and SUFFIX from EmojiExtension. They should also render an unknown shortcut and confirm it comes back as plain text wrapped in colons.